Tests that hand a photo file through FileProvider can fail once several run in the same process. The pets avatar tests and a new item-photo test each get their own app folders, but FileProvider still resolves against folders from an earlier test. Each such test needs FileProvider to see its own folders, so the tests pass in any order.

FileProvider caches each authority's path strategy in a static map, sCache, which is built from the context's directories the first time it is used. Robolectric gives each test a fresh application with its own cache and files folders, but the static map outlives the test. So a later test's photo under cacheDir or filesDir does not match the cached roots, and getUriForFile probably fails or points at the wrong place. Neither avoiding FileProvider nor pinning the folders is practical, so I'll clear that static map by reflection in the shared test helpers.

The helper reaches sCache through getDeclaredField, sets it accessible, and clears it as a MutableMap. It does not rebuild anything, and FileProvider builds a new entry on its next use. Each test calls freshFileProvider before the first FileProvider call, so both PetsTest avatar tests and the new ItemsTest camera test call it. This relies on the private field name, which a library update could change, so that needs a look if the tests break. The helpers' header comment should say what the helper is for.